The filter query builder decides whether a column holds a date or a timestamp by comparing its data type against bare numbers, 93 and 91, and it does this in many places. A reader has to know JDBC's numeric codes, or find the lone comment near the date-formatting helper, to follow the range-operator and equality branches. I want these checks to read plainly as "timestamp" and "date" so the code is easier to review and harder to get wrong. The filter parameters it builds and the operand formatting it does must stay exactly as they are.

At present every date-aware branch in FilterQueryBuilder tests `column.column.getDataType()` against 93 and 91. That covers BIGGER_EQUAL and SMALLER_EQUAL, which put a `gte` or `lte` filter parameter, and BIGGER and SMALLER, which format a date bound or else shift an integer bound by one. It also covers the fallback branch, which only runs for columns that are neither type, and `formatDateOperand` itself, which picks the `yyyy-MM-dd'T'HH:mm:ss.SSSZZZ` timestamp format for 93 and a separate date path for 91. The only explanation is a comment above that method saying "93 = timestamp, 91 = date". Nothing is broken, but the literals are magic numbers, and an easy typo such as 92 for TIME would go unnoticed.

The cause is just that nobody named the codes. These values are the JDBC constants `java.sql.Types.TIMESTAMP` (93) and `java.sql.Types.DATE` (91). Using the standard constants reads better than a private constant in this class would. The values cannot drift, and `getDataType()` is probably already documented in terms of `java.sql.Types`. A helper such as `isDateLike(column)` would shorten the repeated conditions. I'm holding off on that because `formatDateOperand` still has to tell the two types apart, and I want this to stay a pure substitution that is easy to check. The same kind of cleanup is happening elsewhere: the cast function's GUID type is moving from the literal 66647 to a named `SqlTypeResolver.GUID`, so naming these codes fits that direction.

Behavior must not change. `Types.TIMESTAMP` and `Types.DATE` are compile-time `int` constants equal to 93 and 91, so every comparison evaluates the same. That includes the negated fallback condition, where `!=` joined with `&&` has to keep both its operators exactly. I'll add `import java.sql.Types;` at the top of the file. I need to make sure no other `Types` class is already imported or lives in the package, since that would clash. I'll also trim the comment on `formatDateOperand` to keep only the note about BIGGER and SMALLER shifting the bound by one unit. The numeric mapping becomes redundant once the constants are in the code. Other places in the project that compare against raw 93 or 91 still need a look, but they belong to a separate sweep.

Edge cases come down to columns whose type is neither value: TIME, or a vendor-specific code. These must still fall through to the integer shift in BIGGER and SMALLER and into the final else-if branch. I am not adding TIME handling, so its treatment stays as it is now.

Tests should pin the current output. For a TIMESTAMP column with BIGGER_EQUAL, the `filter[name][gte]` parameter should hold the formatted timestamp. For a DATE column with SMALLER, the `lte` bound should come from the date path. For an integer column with BIGGER, the bound should be the value plus one. A column with any other type code should reach the fallback branch. Comparing the built parameter maps before and after the edit confirms that nothing moved.